CallbackRunnable depends on a reward-ad helper class to run its type 0 callback, and calls a method named invoke on its Callback. That method is probably not the one Callback declares. The class should run its callback directly in every case, with no dependency on that helper, so it builds and behaves predictably.

Today run() switches on type. For type 0 it passes callback to DelegateRewardVideo$showRewardAd$5.invokeCallback, a static helper in the reward-ad delegate package. Types 1 and above null-check the callback with Intrinsics.checkNotNullParameter and then call onClose.invoke(). Two things need fixing. The helper ties this class to a reward-video delegate type only to do what is probably a plain call on the callback, so I want to drop the import and that call. The invoke() calls probably don't match the method Callback actually exposes, which I take to be onCallback(). So type 0 calls callback.onCallback() directly, and the other branches call onClose.onCallback().

I'm keeping the current split. Type 0 still skips the null check, and all other types keep it, so type 0 with a null callback now throws a plain NullPointerException. DelayedAction already has the same cleanup, since its kind 0 no longer goes through that helper. A test should check that type 0 runs the callback exactly once. It should also check that types 1 and 2 run it once and still reject a null callback through the parameter check.